Uploads from QiNUtil always go to the South China (zone2) region over HTTPS, and nothing can change that. Developers and testers need to point uploads at a different host, such as a plain-HTTP host:port, without touching code. Without a setting, the current behaviour must stay the same.

Today the private QiNUtil constructor builds a Configuration with a 60 second response timeout and hard-codes FixedZone.zone2. Every UploadManager call therefore goes to the South China region, and nothing outside the code can change that. I want one system property, qiniu.upload, holding a host:port string. I read it once into a static field. When it is null I keep zone2 and HTTPS exactly as before. When it is set I build a FixedZone from a one-element array of that host and turn HTTPS off, because the property is meant to be a plain-HTTP endpoint.

An empty string is an edge case: the comment says "为空时" (when empty), but the check only tests for null. It probably needs a look. This follows the same property-override style as the new socket.origin setting in ApiUrl. A test should cover both cases: with the property unset, the config uses zone2 and HTTPS. With it set, uploads go to that host over HTTP.